Several comments in the DAO implementations refer to calls by single-letter names such as a(), j(), k() and o(), while the code beside them calls assertNotMainThread(), beginTransaction(), endTransaction() and setTransactionSuccessful(). A reader cannot tell which call a comment means. The comments should name the methods the code actually invokes, so the ordering they describe can be checked against the code.

In FavoriteDaoImpl the delete path binds its parameter, then calls assertNotMainThread() and beginTransaction() on the database, releases the statement from deleteStatement on the throw path, and on success calls endTransaction() before the release. The comments describe this order as a(), j() and k(). The insert callable's comment says o() is skipped if f throws. These letters match nothing in the file, so the comments cannot be checked against the code. I am replacing each letter with the method it stands for: assertNotMainThread, beginTransaction, endTransaction and setTransactionSuccessful. The "f" becomes insert, which is probably the adapter call inside the try.

Only comment text changes, so behaviour stays the same. I am not touching the comments' claims about order, because they still match the calls beside them. The other DAO files have the same letter names, for example P and D for bindNull and bindString, and they need the same cleanup. One ChannelDaoImpl comment still says "through P" and "end d", so that file needs another look. A build is the only test needed.